Tests in this module cannot reach the view binding or the list adapter of CategoryQuestionFragment, or of the similar question-step, functionality and buyback home fragments, because both are private. We want module-level tests to inspect the rendered views and adapter contents directly, without reflection.

CategoryQuestionFragment keeps its binding in a viewBinding delegate over FragmentQuestionsStepBinding and keeps a ResourceCache adapter as a plain field. Both are private, so a test that launches the fragment has no typed way to check what the adapter holds or what the binding shows. The view model stays private, since tests should drive it through arguments. Making both members internal limits access to this module, which is enough for tests in the same module and keeps them out of the public API. Adding test-only getters or using reflection would add noise or break easily when fields are renamed.

The binding is a delegate tied to the view, so it is probably only valid while the view exists, and tests should read it between view creation and destruction. StepQuestionStepFragment, StepFunctionalityFragment and BuybackHomeFragment get the same change. A test should confirm that the adapter is attached to the recycler in the binding after onViewCreated.